Administrators have no test covering their defeat-review figures on the throughput screen (jump_type 30). We cannot tell whether the day and month numbers agree with the defeats actually filed today, or whether tapping a day's number opens the right customers. One test should log in as an administrator and check the monthly figure on the calendar page, then tap the day figure and check which customers the backlog shows. The manager backlog tests also need to inspect which fragments an activity's pager holds, and that lookup should be written once for all the manager-screen tests.

Today `ThroughputActivityTest` has its own private `pages(Activity)` helper. It finds the `ViewPager` by `R.id.viewPager`, casts its adapter to `FragmentPagerAdapter`, and collects `getItem(i)` for every index up to `getCount()`. Every test in the class uses it: the day list comes from the first page, the calendar from the second, and the jump-type table compares page classes. The backlog tests I am writing next need exactly the same lookup to assert which list fragment `ManagerBacklogActivity` hosts for each jump type. Copying the method there would give two copies to keep in step.

`Screens` already holds the shared finding-and-tapping helpers for the manager's screens, such as `tap`, `withText`, `tapInRow` and `tapRowWith`. It is the natural home for `pages`, so I move it there as a public static method with the same body. At every call site in this test class, `pages(...)` becomes `Screens.pages(...)`. The class then no longer needs its imports of `FragmentPagerAdapter` and `ViewPager`. `FragmentActivity` is imported too and nothing here uses it, so it goes as well. `Fragment` stays, because the jump-type loop still declares `Fragment page`. `Screens` needs `Fragment`, `FragmentPagerAdapter`, `ViewPager`, `R`, `ArrayList` and `List` added. I keep the helper's behaviour unchanged. Earlier tests call `getView()` on the returned pages, which probably only works because the adapter returns the fragments it already holds rather than fresh ones. Changing how pages are gathered could quietly break those tests.

The new test covers the administrator's defeat-review view. It sets `_date` to today's date on defeats 12001 and 12003 so that both fall inside the current day and month. It logs in with the administrator account 13800000004 and opens `ThroughputActivity` with jump_type 30, then waits for "张顾问" to appear. Next it taps the "月度战败审核" tab and waits on the second page for "战败审核1次". It also asserts that "1/2" appears there. I read that pair as the month's reviewed count against its total, but I should confirm what the two numbers mean in the fragment before I name the test around it.

For the day side, the test taps `tv_one_number` in the first row of the first page's recycler. The backlog that opens must list "周明" and must not list "郑强". Two defeats are dated today, yet only one customer should appear. That is the point of the test: the customer of the other defeat is probably left out because of that defeat's status, though I still need to check which seeded defeat belongs to 郑强 and why it drops out. I assert on the absence as well as the presence, so the test fails if the day count and its list stop agreeing.

There are some edge cases. Dates near midnight could put the two dated defeats on different sides of "today", but both are stamped with `LocalDate.now()` at the start of the test, so the risk is small. The calendar page's figures may not have loaded yet when the tab is tapped, so the `waitFor` on the calendar text guards against asserting before they load. The name `administratorsDefeatReviewFiguresCountTheDayAndTheMonth` states both things the test checks.

Other files change alongside this one. `ManagerBacklogActivityTest` gains a table-driven check of each jump type's fragment and title, which uses `Screens.pages`. It also gains a check that the month's defeated customers leave out rejected applications. Once the move is done, the existing `ThroughputActivityTest` cases should behave exactly as before.